When the app runs under the test host, it stalls in ways a real device never would. Permission requests go unanswered, so any flow that needs the microphone or storage cannot go on. Delayed work, countdowns and timers never fire because the main looper's clock never moves forward. The host should act like a user who grants every permission and like a device whose clock keeps running.

Right now AppHost sets up clips and DeviceMediaStore, then launches and settles, and no permissions are granted. The settle loop calls idle() on the main looper. That only runs tasks that are already due, so anything posted with a delay, and any countdown, stays parked forever. The loop stops after five unchanged describe() snapshots or when the time runs out, so the app just looks stuck. Whatever screen waits on a permission prompt or a delayed callback never moves on.

For permissions I'd rather not hard-code a list. I'll read requestedPermissions from the package info with GET_PERMISSIONS and grant all of them through the shadow application before launch. Then the list follows the manifest. I should probably check that requestedPermissions is never null here. For time, I'll use idleFor(100 ms) on each pass so the looper clock matches the existing Thread.sleep(100), and the app's delays line up roughly with real time. A test should confirm that a screen with a timer moves on during settle, and that flows needing a permission run through without a denial.